The home dashboard's calls into the seller home API no longer match the current signatures of the factory methods and CachePolicy, so loading the home initiate data and sales graph breaks. They need to line up again, keeping the same cache timeouts, network-versus-cache behaviour and cache keys.

Right now loadHomeInitiate calls createMapEvent with named arguments mapEvent and cache. It builds CachePolicy with cacheExpireMs, mode and cacheToken. loadSalesGraph does the same through createStringMapEvent, which also takes a request argument. Those names no longer match the declarations, so the calls fail. CachePolicy now uses cacheTimeout, cacheRequestType and cacheFilePath. I keep the CachePolicy arguments named because those names are clear and guard against swapping values. For the factory methods I pass the arguments by position, so the calls don't depend on their parameter names.

Passing by position makes order matter. In createStringMapEvent, entries comes before originalGraphType, and I need to check that against the declaration. The values themselves stay the same. The timeout is still the flag in seconds converted to milliseconds. clearCache still picks NetworkFirst, otherwise CacheFirst. The keys are still "home-initiate" and "home-" plus type plus originalGraphType, so each graph pair keeps its own cache. Other callers of these factories probably need the same update. Tests should pin the mode chosen for each clearCache value, the timeout conversion and the cache path strings.